The program-list DI factory that builds the video repository takes its dependencies as an unclear `ak.a_2` type, not the standard `javax.inject.Provider`. The sibling factories in the program-details and podcast-categories modules are moving to `Provider`. This one should match, so that callers can pass ordinary `Provider` instances for the fetcher and the converter. That keeps the wiring consistent across modules and readable without knowing what `a_2` is.

`ProgramListModule_ProvideVideoRepositoryFactory` holds the module plus two provider fields, `programListFetcherIProvider` and `programConvereterProvider`. Both are typed `a_2<...>`, and both the constructor and the static `create` take the same `a_2` parameters. The other factories in this codebase are being retyped to `javax.inject.Provider` at the same time, including `ProgramListFetcher_Factory` and the program-details repository factory. This file has to follow, or whoever calls `create` with a `Provider` will no longer match its signature. I'll swap the import to `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. The assignments and the body of `create` stay as they are. I won't add an adapter or wrapper around `a_2`, because a plain type change is simpler and matches the other factories.

After the import changes, the class declaration still says `implements a_2`, and the `zi.e_2` import is still there. Both still need a look so that the file resolves; the program-details factories already implement `Provider<...>`. The `get()` body is untouched, but I should check that it calls `get()` on the providers the way `Provider` expects. A test should build the factory through `create` with simple `Provider` lambdas. It should confirm that `get()` asks both providers for their values and hands them to the module's repository method.